When I type a title on a library item and tap its thumbnail, the title is sometimes not saved. This happens when another work, for example one loaded on the next page, already has that same title. Every item's edited title should be saved to its own file whenever it differs from that item's current title.

Right now saveTitle compares the typed text against activity.currentTitle. That is a single activity-wide value, and it gets overwritten whenever any item's title is saved or loaded. It often holds a different work's title, such as an older work's title picked up while loading the next page. If that happens to equal what the user typed for a new, empty-titled work, the comparison reports no change. backView.setTitle and PsDocument.setTitleInFile are then skipped, and the new title is lost. I'd rather compare against the item's own title, backView.title. That is the thing the check should be about, and it still leaves the file untouched on a focus change with no edit. Keeping the shared field but resetting it on focus would be fragile across pages. I still update activity.currentTitle after a save, since other code probably reads it, but that needs a look.

The test should pin down the collision case. Save an older work titled with special characters such as an ampersand and quotes. Then create a work with an empty title, type that same title, and tap the thumbnail. The newer work's XML should then hold the typed title, and the view should flip.